The server data test class mixes two kinds of checks. Some are quick serialization and client-configuration checks. Others start an in-process server, register a merchant and drive a repository hours update from start to finish. That ties a plain data test to the server code, reference data loading and a manual coroutine harness. I want this class to cover only serialization and client setup, with no server dependency. It should also prove that malformed preset JSON, such as a truncated array, fails with the serialization library's own exception rather than being accepted or failing in some other way.

At the moment, ServerDataTest round-trips a list of OptionPreset values through a KSerializer, checks that the encoded JSON contains the weight pricing mode, and checks the HTTP client engine's dispatcher limits. Alongside those checks sit updateStoresHoursOnServer and rejectedUpdateGivesServerError. Both call startServer, which builds a RahalgoServer from ReferenceData.load(), adds merchant "m1" and installs it globally. They then use send, which hand-builds a ResumableFrame, calls Repository.update directly, asserts that it returns COROUTINE_SUSPENDED and waits up to five seconds on a CompletableFuture. That is integration testing through the server's handle method and a hand-rolled continuation, and it does not belong in a data test.

I'm removing both hours tests and their two helpers entirely rather than trying to slim them down. The harness is the problem: it depends on a global install step, on the suspension protocol, and on Failure's exception field. Any of those can change without the serialization contract changing. If the hours round-trip and the "Invalid hours for day 2" rejection still need coverage, they probably belong in a server-side or repository-level test that owns that setup. I'll check whether such coverage exists elsewhere before dropping it. Once the helpers go, the imports for RahalgoServer, ReferenceData, DayHours, HoursInput, CompletableFuture, TimeUnit and IntrinsicsKt become unused, so they should go too. The assertSame import still needs a look, because its only visible use is inside send.

The gap the round-trip test leaves is the failure path. It shows that valid JSON decodes back to an equal list, but it says nothing about broken input. I'll add an assertion that decoding the truncated string `[{"id":` with the same serializer throws SerializationException. I'm choosing that exception type on purpose rather than a broader Exception. The point is that callers can catch the library's own error type, and a test that accepts anything would also pass on an unrelated crash. Truncation is a realistic edge case for a cut-off network response. Using assertThrows keeps the check to a single line, without a try/catch and fail.

No other files are changing. The server-backed transport and harness types such as ServerTransport and ResumableFrame may lose their last user here, so I should check whether anything else still references them. After the edit, this class should compile with no server imports, and the serialization test should pin down both the successful round trip and the typed failure on truncated input.